The registration screen and the other onboarding screens repeat the same raw values: the stage names "Yun", "BeiYun" and "ChuSheng", the server result codes 1 and -2, the "Register" SMS type, and the "set_file"/"key_pwd_show" preference names. Each screen types these separately, so one typo or a later rename in one place quietly breaks stage matching, saved preferences or result handling. These values should be defined once and shared by every screen. The strings and numbers sent to the server and written to storage must stay exactly as they are, and no behaviour should change.

Right now this activity hard-codes every protocol value inline. The show-password checkbox reads and writes the preference file "set_file" under "key_pwd_show" in three places: the change listener, the initial setChecked in initViewListener, and the reset in onDestroy. The SMS request passes "Register". The SMS, register and stage-set handlers switch on 1 for success, and the stage-set handler also switches on -2 for "not logged in". The register handler compares the stored user stage against a static stages array of "Yun", "BeiYun" and "ChuSheng". It then calls WTJApi.saveNewGuideData with the same three strings typed out again.

The problem is duplication. Login, the bring-up and for-pregnant setup screens, and the startup screen all keep their own copies of the same stage strings, and all but the startup screen keep the same result codes. Nothing ties them together. A change to one stage string, or a typo in one copy, would make StringUtils.isEqual fail on that screen and send the user down the wrong path with no error. The preference names are the same kind of risk, since the write in onDestroy and the read in initViewListener have to agree character for character.

My plan is to move these values into AppConfig as named constants: the stage names, the success and not-logged-in codes, the SMS register type, and the preference file and key names. Every screen then refers to them. I prefer this to a per-activity constant or a helper on AppContext because the values belong to the server protocol and to storage, not to any one screen. One shared class is where the other screens can point as well. An enum for the stages would read better, but the stage is stored and compared as a plain String through setUserStage, getUserStage and saveNewGuideData, so an enum would spread much wider than this cleanup needs.

The codes are used as switch case labels, so CODE_SUCCESS and CODE_NOT_LOGIN have to be static final ints set from literals. Anything else is not a compile-time constant and the switches will not compile. The constant values must equal the old literals exactly. That matters most for the stage, where the constant for "ChuSheng" gets a clearer name but has to keep the value "ChuSheng". Users already have stages stored, and the server expects those exact strings. Keeping "set_file" and "key_pwd_show" means saved preferences still resolve to the same entry. The stages array keeps its order too, because index 0, 1 and 2 decide which fields the register handler uploads. The comments about code 1 and code -2 can stay, since the numbers behind the names do not change.

The same swap has to happen in the login, bring-up, for-pregnant and startup screens, or some copies will keep their own literals. The bring-up screen also compares the HTTP status against a bare 200, and HttpStatus.SC_OK reads better there. This screen probably has similar status checks that still need a look. Other callers of these preference keys or stage strings outside the onboarding flow probably exist and need checking as well.

A test should pin down the constant values: the three stage strings, 1 and -2, "Register", and the two preference names. It should also check that the stages arrays keep the order Yun, BeiYun, ChuSheng. A round trip that writes the show-password flag through the constants and reads it back with the old literal names would confirm stored data stays compatible.